Tests that wait on the app, such as the car list photo check, cannot see Picasso's image loads finish. Picasso answers from its own looper after a delay, and the wait helper never advances the app's clock. The wait should let delayed main-looper work run, so these waits can succeed.

Right now `waitUntil` loops. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition, until a deadline 10000 ms ahead by the real clock. That is enough for AsyncTask answers, which come from pool threads and post straight to the main looper. Picasso is different. It dispatches from its own looper, and its results reach the main thread only after a delay. A plain `idle()` runs only work that is due at the current Robolectric time. It never moves the clock, so delayed posts like these probably never run, and a check such as the photo view getting a drawable would spin until the deadline.

I'll switch to `idleFor(Duration.ofMillis(10))`. Each pass then moves the app's clock about as far as real time moves, and delayed posts fire within the same window. Picasso likely uses a fixed delay I shouldn't hard-code, so I won't jump the clock by some chosen amount. The cost is that any endless delayed work advances with the clock too. The frame-paused choreographer should keep the spinning scan animation from becoming a concern, but that still needs a look. The photo-drawable wait in the car list test is the case this change has to make pass.